Test_Flash and most of the app's other activity screens extend an unclearly named base class, k.d_2, instead of the standard AppCompat activity. The screens should share the standard base so readers know what they inherit and the framework behaviour is the documented one.

Test_Flash currently extends k.d_2, and so do many sibling screens: Boost_Wifi_v1, Test_Volume, SpeedTest, Analysis, N_Pingcmd, the file-manager screens and others. The name says nothing about what the class provides. The screens already use AppCompat pieces such as androidx.appcompat.widget.l1_2, so k.d_2 is probably acting as the AppCompat activity base. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly, which makes that explicit and matches the normal AndroidX setup.

For this file, that means importing AppCompatActivity and changing the superclass. The torch logic stays as it is: torchOn, torchButton, cameraManager, and the exit through exitToMain. Anything the screen inherits and calls, such as lifecycle overrides, findViewById and back handling, still needs a check to confirm AppCompatActivity supplies the same signatures as k.d_2. The same swap applies across the other activities. After that, k.d_2 may have no users left, which also needs a look. A test should launch Test_Flash, toggle the torch, and confirm that both the back key and imageButton8 return to MainActivity.